When a game asks for a web payment or for real-name verification, the container screen has no view to show for those requests. Players therefore cannot pay or verify their identity through the SDK. The container should open a payment screen and a real-name verification screen for these requests. Each result should come back to the game's callback.

ContainerActivity picks its IContainerView by switching on the function code in the launching intent. Today it handles phone login, find-password as a web page, auto-login, device verification and the other login screens. Web pay (FUNC_CODE_WEB_PAY) and real-name (FUNC_CODE_SMRZ) have no case, so those requests have no screen to show. I am writing HYGamePayView and HYGameSmrzView as separate IContainerView classes. Both take the activity and savedInstanceState, like HYGamePhoneLoginView. Adding a case for each code is then enough. I won't reuse HYGameWebPageView for pay, because paying has to create an order first and ask the server about the order status when the screen closes. A plain URL view does neither.

Tests should check several things. doChannelPay should open the container with the web-pay code. Closing an unpaid order should report failure and finish the activity, and closing a paid one should report success. doChannelShiMing should open the real-name code, show a toast when the ID number is rejected, and report back once the number is accepted.